SimilarProductDataJsonAdapter, and the other hand-written Moshi adapters for the product data classes, depend on helper classes in an `unnamed` package. These include JsonErrors, JsonStreamWriter, JsonValueException, SetFactory and TypeFactory. They are not Moshi's public API, so the adapters cannot be built or read against the real library. The adapters also leave out the IOException that Moshi's JsonAdapter contract declares on fromJson and toJson. I want these adapters to use Moshi's and Kotlin's actual types. They should compile against a normal Moshi dependency and throw Moshi's own JsonDataException for null and missing required properties, with the same messages as before.

Right now the adapter resolves its delegate adapters through moshi.adapter, using SetFactory.emptySet() for the annotation set and TypeFactory.newParameterizedType for the two List types. fromJson reads the object by switching on the index from a 19-name Options list. Every required field is boxed and starts as null. A null read from a non-nullable delegate throws a JsonValueException built by JsonErrors.unexpectedNull. After endObject, each required field that is still null throws JsonErrors.missingProperty, and those checks run in a fixed order. toJson takes a JsonStreamWriter. Neither method declares IOException.

The cause is simple. These helper names are not real library types; they stand where Moshi and the Kotlin stdlib belong. Moshi's JsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, T) are declared to throw IOException. So an override whose parameter is a JsonStreamWriter does not override anything. The file cannot sit on the real library until the signatures match exactly.

The mapping is one-to-one, and I want to keep it that way rather than restructure anything. JsonStreamWriter becomes com.squareup.moshi.JsonWriter. JsonValueException becomes JsonDataException. JsonErrors becomes com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the property name, the JSON name and the reader. TypeFactory becomes Types, and SetFactory.emptySet() becomes kotlin.collections.SetsKt.emptySet(). I add java.io.IOException and declare it on both overrides.

I could instead use Collections.emptySet() and build the JsonDataException messages myself. That would avoid the internal Util class and the Kotlin dependency. But it would mean rewriting the message format by hand, and Util's format is what Moshi users expect. The sibling adapters in the recommendedproduct and product packages already make the same switch, so this file should match them.

The behaviour should not change. The Options order, the switch cases, the order of the missing-property checks and the rejection of a null value in toJson all stay as they are. The constructor keeps its two separate String adapters for nullableStringAdapter and stringAdapter. The siblings also replace de3.f/de3.e with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This file has no such calls in the hunks I touch, so there is nothing to do there, though I should check the rest of the file for stray `unnamed` references. Relying on Util's internal package is a small risk if Moshi changes it, and that is worth noting. The other adapters with `unnamed` imports, such as DifferentColorProductDataJsonAdapter, need the same treatment so the whole module compiles together.

A test should round-trip a full SimilarProductData through the adapter. It should also assert that a JSON null for productIndex throws JsonDataException with Moshi's unexpected-null message, and that an object missing both productName and icons reports productName. That second case pins the check order. A last test should feed a stream that fails mid-read and confirm that an IOException comes out unwrapped.